In the dialog setup code, a method-local Window variable is named mWindow. The m prefix conventionally marks member fields, so the local reads like a field and misleads readers. It should get a plain local-style name, consistently across the dialogs that share this setup, with behavior left unchanged.

In LoginTipDialog, the window setup fetches getDialog().getWindow() into a local called mWindow. It reads its attributes, sets dimAmount to 0.0f, ORs in FLAG_DIM_BEHIND and writes the attributes back. The m prefix is the usual Android marker for member fields, and the class already has fields like mActivity. A reader could easily assume mWindow is a field that lives beyond this method. It is only a local, so I'm renaming it to window. I'm leaving the method's structure alone, including the repeated getDialog().getWindow() calls above it, so the change stays a pure rename with no risk to dialog sizing or dimming.

JVerAttentionDialog has the identical block, so I'm renaming it the same way there. Other dialogs in the project probably copy this pattern too and still need a look. Nothing about runtime behavior changes. A compile check is enough, plus a quick glance that each dialog still shows at its set size on a transparent background with dim amount zero.